When an in-house AdMob rewarded video or interstitial reports paid revenue, the eCPM in the ad info passed on to the game does not reflect what the impression actually paid. It probably keeps the static value from the shipped config (12.0 for the rewarded unit). The game and the attribution partners therefore receive an eCPM that disagrees with the revenue in the same message. The eCPM on a paid impression should follow from the revenue that was reported. The growth test should also cover an in-house paid impression end to end: the Unity callback, AppsFlyer and Adjust.

Today `onRevenuePaid` in `DGAdRewardedVideoAdapter` and `DGAdInterstitialAdapter` builds the `DGAdInfo` from `info()`. It sets the revenue and the currency, then hands the info to the placement listener. The eCPM field is never touched on that path, so it keeps whatever `info()` already put there. For an in-house unit that is probably the configured figure. A rewarded impression that pays 0.023 therefore reaches the game with an eCPM of 12.0 when it should be 23.0. Anything downstream that reads eCPM gets a number that does not match the revenue beside it.

The revenue here is the value of one impression, so the eCPM is `revenue * 1000`. I set it right where the revenue is set, in both adapters. I could instead derive it later, in the placement listener or in the code that serialises the Unity message. But the adapter is where the info is filled in, and fixing it there means every consumer of `onPlacementRevenuePaid` sees the same value without each one recomputing it. Currency handling stays as it is. Other adapter types that report revenue probably need a look for the same gap.

The existing growth test only covers mediated revenue going to Adjust. I want it to drive an in-house ad end to end. It should start `UnityPlayerActivity` under Robolectric, then poll `DGAdMediationManager.isAdReady` for a rewarded video while idling the main looper, with a bounded number of attempts so a load failure cannot hang the test. Then it shows the ad with a token and waits for an `onAdRevenuePaid` message to reach `UnityPlayer`.

The test should pin four things:
- The message carries adUnitId `admob_rv_1`, ecpm "23.0" and revenue "0.023". This catches a regression back to the config eCPM.
- AppsFlyer events contain revenue=0.0115.
- Adjust's `/ad_revenue` receives revenue=0.0115 with ad_revenue_unit=admob_rv_1, so both partners get the same figure for an in-house impression.
- The test finishes by calling `DGAdMediationManager.onPause()`, so the activity's ad state does not leak into later tests.